The energy-details screen binding exposes its container layout as energyLayout. That name doesn't match the view id naming the rest of the screens are moving to, where linear layouts carry an "ll" prefix. The field name should follow the same convention so view references read consistently across activities.

ActivityNewEnergyDetailsBinding holds final, non-null view fields that its constructor assigns once. Those are headBar, the LinearLayout energyLayout, recyclerView, energyName and energyNumber. The field names follow the view ids in the layout. I'm renaming the layout's id with an "ll" prefix to match the convention used elsewhere: llData, llContent, and etEmail for an edit text. So this class's field, constructor parameter and assignment need to become llEnergyLayout.

I'm keeping the constructor's parameter order as it is, so the position of the layout argument doesn't change. Other code that reads binding.energyLayout probably still needs updating, likely the activity that drives this screen. The implementing subclass also probably needs to match. I'll also check that the layout XML id changes too, or the binding will go out of sync. A quick compile plus opening the screen should confirm that the container is found and toggles as before.